When an inspector picks a Suhai print, or a no-show print, from the gallery in the vehicle inspection screen, the inspection later queued for sending offline can carry a photo path that does not point to a real file. The upload would then lose the attached print. A path picked from the gallery should resolve to an existing file, both in the vehicle inspection screen and in the similar code elsewhere that handles the same request codes.

In the gallery-result branches, the activity stores the decoded bitmap and then sets fields such as currentPhotoPathSuhaiNotConforming, currentPhotoPathSuhaiNotAutorization and the two no-show print paths from an unqualified getPath(this, uri). The bitmap decodes fine from the Uri's stream. The stored path is what gets queued, and for an ordinary file Uri it probably does not end up as a usable filesystem path. NoShowActivity already has a static getPath that is used for the same kind of gallery picks. I'd rather call that one at every one of these call sites than keep a second local resolver that behaves differently. The other large file that has the same onActivityResult blocks needs the same four replacements, or the two screens would diverge again. I keep the order as it is, with the path taken after the decode, so the path still matches the bitmap that came from that Uri.

The test needs to follow the real flow. It fills a car, picks the Suhai service and authorization entries, and taps img_button_suhai. It then answers the started activity with RESULT_OK and a file Uri for a PNG written to the cache directory. With the network off, it taps finalizar and confirms the dialog. The check is that getPhotoPathSuhaiNotConforming on the queued inspection for OS 5011 names an existing file, not just a non-null string. That is the property a later upload depends on.